The subcomponent injectors run view models from providers through null checks on `BigDecimalUtils`, a number helper that has nothing to do with dependency injection. These checks should go through Dagger's own null check for provided values, so injection code reads clearly and fails consistently.

In `SlippageInfoDialogSubcomponentImpl.injectSlippageInfoDialog`, the view model from `slippageInfoDialogModule.provideViewModel` goes through `BigDecimalUtils.checkNotNullFromProvides` before `SlippageInfoDialog_MembersInjector.injectViewModel` receives it. It is unclear why a BigDecimal helper holds a provides-style null check. Sibling subcomponents call `BigDecimalUtils.requireNonNull` or `ensureNotNull` for the same job, so each one may fail differently. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'll import `dagger.internal.Preconditions` and call it here. Keeping the helper and only renaming it would leave the injection code depending on an unrelated utility.

The same swap has to happen in the other subcomponents: the request, web page list, payroll, delete account, transaction menu, slippage and web page injectors. Whether `BigDecimalUtils` can then lose these methods still needs a look at its other callers. The call shape, the `ViewModelFactory` cast and the return of `instance` stay as they are. A test should pin down two things. A non-null view model is still injected. A null result from `provideViewModel` fails injection with Dagger's provides-method null error rather than reaching the dialog.